The call action receiver builds its pending-action JSON through an unclear helper from a shaded Tink protobuf package and opens its preferences with a bare 0 mode. That couples call handling to an unrelated library's internals and hides intent. Stored JSON and behavior must stay identical.

Right now AndroidCallActionReceiver cancels the call notification, then builds the string {"action":"…","payload":…} by calling c0_2.k from com.google.crypto.tink.shaded.protobuf. It stores that string under pending_call_action_json in the axphone_android_call_bridge preferences, opened with mode 0. The helper name says nothing about what it does. It probably just joins its arguments, and depending on a shaded crypto library's internals for that is fragile. So I'll use plain string concatenation and drop the import. I'm not reaching for JSONObject even though org.json is already imported, because payload goes in raw as a JSON value, not quoted. Re-serializing it could change the stored text.

Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing. The same cleanup applies where MainActivity reads this key, where CallChannelHandler clears it, and where CallServiceController and the boot receiver use axphone_android_call_service. MainActivity also drops its own c0_2 import. One edge case: a null action or payload concatenates to "null", and I'd want to confirm c0_2.k did the same. A test should check that the stored string matches byte for byte for a sample action and payload, and that MainActivity still reads and forwards it.